The comment parser in SongList reads like copied tag-parsing code. `parseComments` names its result list `list_tags` and each JSON element `json_tag`, even though it builds `PlaylistBean` comments along with their "huifu" replies. Anyone reading or changing it has to work out that "tag" really means "comment". The variable names should say what the data is, and the method should keep its exact behaviour.

At present `parseComments` turns the JSON string into a `JSONArray` called `json_tags` and loops over it, taking each element as `json_tag`. From each element it fills a `PlaylistBean`: `id`, `content`, `time`, `tname` and `total` through `optString`, and `gid` through `getString`. It reads the "huifu" array for replies and adds the bean to `list_tags`, which it returns. The only problem is naming. Nothing here concerns tags, so the names mislead anyone checking which JSON keys map where. I plan to rename these to `comments`, `json_comments` and `json_comment`. That matches the local `comment` bean and the `json_replies` name already in use.

This is a rename only, so every key lookup stays as it is. That includes the difference between `getString("gid")` and `optString` for the rest. A missing "gid" still throws `JSONException`, which is caught and printed, and the list parsed up to that point is returned. The raw `List` return type also stays. I am making the same kind of clarity rename in a few other files, for example `stage`→`state` and `code`→`samples`. No caller has to change because only locals are affected. An existing or new test should confirm that a sample array with and without "huifu" parses to the same beans and replies as before, and that a missing "gid" gives a list cut off at that element.